Profile loading claims to always deliver a profile, but an empty result can occur, for example before anything has been saved locally for the requested id. Callers should be able to see and handle "no profile yet". The repository should also read the logged-in user through the login repository's accessor functions, so it uses the current login state.

Today getProfile builds a NetworkBoundResource<Profile, Profile> and returns LiveData<Resource<Profile>>. The type says the data is always a real profile. The local side probably can come back empty, though, and the non-null declaration hides that. I want the first type parameter, and so the returned Resource, to become Profile?. The network type stays Profile, because saveCallResult only ever receives a real item from the server. I could instead filter out or coerce the missing case inside the repository, but that would swallow a real state. Making it nullable lets the type checker push the change outward. GetProfileForUidUseCase's return types, ProfileViewModel's _profile/profile and RecommendationViewModel's myProfile all have to become Resource<Profile?>. Any other consumers still need a look.

The second part concerns the login user. createCall, the refresh path and updateOwnProfileGoldStatus all compare an id against loginRepository.user?.userId to decide between the "my profile" calls and the generic ones. They also decide whether to update gold. I am moving these reads to getUser(). HeartBeatUseCase moves to isLoggedIn() and UserRepository to setUser(null). The comparisons themselves stay the same. Tests should pin down three things. The own id routes to getMyProfile/refreshMyProfile. Other ids route to getProfile/refreshProfile. When getUser() is null, updateGold is never called. A missing cached profile should reach observers as null data, not a crash.